A fund's dividend history comes back in the wrong order. It is supposed to be newest first by confirmation date, but confirmdate is stored encrypted, so the database sorts the encrypted values and the dates end up scrambled. Users looking at a fund's bonus records should see the most recent confirmation first. The same should hold when listing records of other funds.

Today getTransactionByFundCode in HistoryBonusDao runs its query, decrypts each BonusHistory into a new list, and returns that list as it is. The only ordering comes from the query over the confirmdate column. That column holds ciphertext, so the "newest first" order follows encrypted bytes, and the doc comment even admits this. An order clause in SQL cannot fix it because the database never sees plaintext. The fix is to sort the decrypted list in Java, descending by getConfirmdate. The dates look like yyyyMMdd strings, so comparing them as strings gives chronological order. That is the same approach the transaction lookup is getting. I also need to update the doc comment.

A null confirmdate would throw in compareTo. I should check whether that can happen, and guard with String.valueOf as the transaction comparator does if it can. The existing behaviour of returning null for an empty result stays. A test should insert bonus rows with out-of-order dates for one fund and check that they come back strictly newest first after decryption.